Several files import app.util.DecimalUtils under the alias NumberUtils. One of them is the dialog where users adjust the minimum USDT and USDC investment. The alias hides the real class name, so a search for DecimalUtils misses these call sites. It also suggests a separate NumberUtils utility that does not exist, and it can be confused with other number helpers. The alias should go, and every call should use the class under its own name. Behaviour must stay exactly as it is, including the validation and the confirm-button state in the dialog.

AdjustMinInvestmentDialog imports app.util.DecimalUtils with an `as NumberUtils` alias, and every numeric check in the file goes through that alias. Two checks set the initial values of minUsdtValid and minUsdcValid. Each requires the value to be non-empty and its safeDouble to fall within the inclusive range from the system minimum to the system maximum. The text watchers for USDT and USDC repeat the comparison. They show the "enter at least" tip with the error background when the value is below sysMinUsdt or sysMinUsdc, and the "enter no more" tip when it is above the maximum. Only the name of the helper is involved here. The logic is fine.

The trouble is readability and searchability. Someone who reads NumberUtils.safeDouble will look for a NumberUtils class, and a search for DecimalUtils usages misses the call sites in this file and in every other file that uses the alias. The same alias turns up in the convert confirm dialog, the strategy create params, the withdraw wallets and balance adapter, the currency select dialog, the airdrops view and the TP/SL list view. So this is a cleanup across the codebase and not a local fix. I want to drop the alias everywhere at once, so no file is left with the old spelling to copy from.

There is another way: keep the alias and rename the class, or add a real NumberUtils. Both are worse. Renaming the class touches every non-aliased caller and any Java callers. A second class with the same methods splits the API. Removing the alias is a purely local edit in each file: change the import to plain `import app.util.DecimalUtils` and replace the qualifier at each call site. Kotlin resolves the calls to the same members, so safeDouble, divide, multiply, subtract, safeFixed, safeFixedDouble, removeExtraZeroAtEnd and doubleToString all keep their overloads and defaults. One example is safeDouble with a fallback such as DEF_MAKER_FEE.

The edge cases are about the compiler, not about runtime. Any call site still spelled NumberUtils after the import changes will fail to compile. That is useful, because the build will list anything I miss. I should check the files that are not open right now for the same alias and for any real class named NumberUtils that some file imports. If one exists, a leftover reference could resolve silently to the wrong class, and I need to confirm that does not happen. In this dialog every comparison, including the inclusive `in a..b` range and the strict `<` and `>` checks in the watchers, keeps its operators and operands. Only the qualifier changes. The comment about initial text being set before the watchers are attached stays accurate.

All other files with the alias need the same treatment. That means the import line plus every qualified call. In the strategy params it covers the defaultMakerFeeRate, priceTick and tickSize calculations. In the withdraw wallets it covers the subtract and safeFixedDouble pair inside the cost loop. In the TP/SL view it covers the multiply and doubleToString calls. Nothing else in those expressions should move.

No new behaviour needs testing. A successful compile is the main guard. Existing tests still make good regression checks. For this dialog, a test should confirm three things. A value equal to sysMinUsdt or sysMaxUsdt counts as valid at start. A value just below the minimum or just above the maximum shows the matching tip and leaves the confirm button disabled. An empty field is invalid. Similar checks apply elsewhere. The balance rule in ConvertConfirmDialog should still pass at 100 and fail at 99.99. The tick division should still give 0.01 for 100 at scale 4.